LocationPollingTest can fail depending on which tests ran before it. A poll started by an earlier test class may still hold the LocationPollerService's process-wide wake lock, so this class starts from dirty static state. Each test should begin with no lock held, so the results don't depend on test order.

Today setUp takes the application from RuntimeEnvironment, shadows the LocationManager and enables the GPS provider, but it never touches LocationPollerService's static lockStatic field. The lock() helper already reads that field by reflection, and its own doc comment says the lock outlives a test. So if an earlier test class left a poll running, the stale WakeLock is still in place when these tests start, and checks that go through lock() see leftover state. The clean fix is to null the field at the start of setUp, before anything else runs.

Rather than copy the reflection code, I'll move the getDeclaredField and setAccessible steps into a small lockField() helper. lock() will use it for reading and setUp for writing. setUp then has to declare ReflectiveOperationException, which is fine in JUnit, and lock() keeps wrapping failures in AssertionError. Setting the field to null assumes the service creates the lock again when it is null, which probably holds but still needs a look. A useful test is to run this class after one that leaves a poll active and confirm it still passes.